The greenDAO DAO classes in the vivinomodels package spell out fully qualified type names inline. ReviewDao is one of them: java.util.Date appears in the Properties declarations, in both statement-binding methods and in readEntity. Other DAOs write java.util.Currency, converters.CurrencyConverter and similar types the same way. This makes the classes noisy and inconsistent with the rest of the codebase, which uses ordinary imports. We want these DAOs to reference such types by their simple names through normal import statements. Behaviour must not change at all: same columns, same binding, same reads.

ReviewDao currently writes java.util.Date in full in four places. It is the type argument of the Created_at property at index 6. It is the local variable type in both bindValues overloads, the one taking DatabaseStatement and the one taking SQLiteStatement, before bindLong(7, created_at.getTime()). It also appears in readEntity, which rebuilds the value with new java.util.Date(cursor.getLong(offset + 6)). The file has no conflicting Date type in scope, so adding an import of java.util.Date lets every one of these sites use the simple name. The compiled result is identical.

I am doing this by hand-style cleanup across all the DAOs, not by leaving the qualified names and tolerating them. Consistency matters because the same pattern repeats in UserNotificationDao, UserCellarDao, PriceDao and ActivityDao. Some of them also carry Currency, CurrencyConverter and the othermodels enum types that need the same treatment. One edge case is a name clash. PriceDao already has a Property constant named Currency inside its Properties class. That constant lives in the nested class, so the local variable typed as java.util.Currency in the outer bindValues should still resolve to the import. That file still needs a compile check to be sure. In ReviewDao I see nothing else named Date, so the import is unambiguous. A second concern is regeneration. If greenDAO regenerates these files, the fully qualified form may come back. Whether the generator is run again, or whether the files are kept-sections or hand-maintained, still needs a look.

Nothing else in ReviewDao needs to change. The column indices stay 6 for the property and 7 for the bind position, offset + 6 stays the cursor slot, and the other properties are untouched. Verification is that the project compiles. Existing round-trip tests, if any, should still pass: write a Review with a non-null created_at and read it back equal, and do the same with null, which should stay null.